When a client subscribes to range or Renko candles (such as IBM{=2p} or IBM{=2pr}), the generated history is not real price-aggregated bars. The history should contain many bars, each spanning the range, at rising times. Live ticks should then continue the last open bar instead of starting fresh.

Today the processor takes the generated historic data and feeds it to ticker.processHistoricData together with an aggregator picked by chooseHlocAggregator. According to the comment, that aggregator is non-null only for tick aggregation. The history generator is changing to build price and Renko history by pushing synthetic trade ticks through a price aggregator. That aggregator ends up holding the last unfinished bar. If I take a fresh aggregator from chooseHlocAggregator here, the live stream loses that partial bar and the range continuity breaks. So when historyGenerator.getLastPriceAggregator() is non-null I pass it through, and otherwise I fall back to chooseHlocAggregator as before. I also call ticker.beforeHistoricalDataProcessing() before processing. What that hook resets still needs a look.

A test should subscribe to both "=2p" and "=2pr" CandleRecord symbols. It should check that more than 50 bars arrive, newest first. For range bars, high minus low should equal 2. For Renko bars, the absolute difference between close and open should equal 2.